Fragment view-binding fields are still declared with the vague `IdentityDiff` type. That name says nothing about what these fields do, and it does not line up with the binding helper the fragments use. The binding fields across the fragments should be typed as the fragment view-binding delegate, so the code says what these fields are.

In FenviVoFragment the `binding` field is declared as `IdentityDiff`. It sits next to a static `bindingProperties` array that holds the `KProperty` reference for `getBinding()`, so the field is clearly the view-binding delegate. The type name just doesn't say so. Many other fragments follow the same pattern, including FeedbackFragment, FeedbackEnabledFragment, SettingsFragment, PaywallFragment and LevelUpFragment. Several of those also import `FragmentViewBindingKt` from the same unnamed package, and that import moves to the viewbindingdelegate library too.

I'll switch the import to `com.garranor.viewbindingdelegate.impl.FragmentViewBindingDelegate` and retype the field. I'm retyping the fields rather than keeping `IdentityDiff` as an alias so that every fragment names one concrete delegate type. FenviVoFragment doesn't import `FragmentViewBindingKt`, so I still need to look at where `binding` gets assigned here and make sure that code returns the new type. Any leftover users of `IdentityDiff` need checking too. A test should confirm that `getBinding()` still resolves through the `bindingProperties` entry after the view is created.